The terminal table entry carries name, IP, online time, latency, total bytes and more, but not the terminal's MAC address. Pages that show terminals or pass them between screens need the MAC to identify a device. The entry should hold the MAC, default to empty when it is absent, and keep it when passed through a Parcel.

TerminalTableData is a data class that implements Parcelable by hand. writeToParcel writes the fields in a fixed order, ending with totalBytes as a long. The companion CREATOR reads them back positionally in createFromParcel. A comment requires the write order to match the read order. Nothing in the class holds a MAC address today, so a screen that receives a terminal through an Intent or Bundle cannot get it. I am adding userMac as a String defaulting to "", placed after totalBytes as the last constructor parameter. Existing positional callers keep compiling, and named-argument callers are unaffected.

Parceling has to be updated in step. I write userMac last in writeToParcel and read it last in createFromParcel. I use readString() ?: "" like the other string fields, so a null from the parcel becomes an empty string and the field stays non-nullable. Where the MAC actually gets filled in from the response still needs a look. A test should parcel an instance with a non-empty MAC, unparcel it, and check that it equals the original. It should also check that the default stays "" when no MAC is given.